In the expandable semester list, a group header whose start year or term value is missing or not a number shows the semester text of some other group when rows are reused while scrolling. Such a header should be blank, never another semester's label. Separately, child IDs currently repeat the group position, so every child in a group shares one ID.

The header text is built by parsing getQdxn() into an integer and printing it with the following year, plus 第一学期 when getQdxq() equals "1" and 第二学期 otherwise. If the parse fails, or a null value throws, the catch block only prints the stack trace. The view holder is probably recycled, so xueqi keeps the text from whatever group last used that view. That is the wrong label. I considered falling back to the raw Qdxn text, but that value is exactly what failed and would look half formed, so the catch block clears the field instead, and the comment above the try should now say the text is cleared.

getChildId returns groupPosition, giving all children of a group the same ID. Returning childPosition makes IDs distinct within a group, which is what the adapter contract expects unless stable IDs span groups. A test should bind a valid group to a view, then rebind that view to a group with a non-numeric or null Qdxn and check that the text is empty. It should also check that getChildId returns the child position.